The main screen no longer builds against the rest of the app. Shared pieces have moved or been renamed: the source-type model, the startup helper that colours the system bars, and the billing setup, which calls builder methods whose names are unclear. The screen should build again and keep its current behaviour. When the network check fails in any way, the user should see the "check internet" warning rather than a crash.

Right now `Main` imports `SourceType` from `app.model` and calls `AppInitializer.initialize(this)` before applying dark mode. The initializer now lives in `app.init` and exposes `init(Activity)`, which paints the status and navigation bars orange. `Station` and `TravelDetails` already import `model.SourceType` and `app.init.AppInitializer`, so I'll point `Main` at the same places rather than keep a second copy. The billing client enables pending purchases through `PendingPurchasesParams.newBuilder().b().c()`. I can't tell what `b()` and `c()` do, so I'll use the library's named `enableOneTimeProducts()` and `enablePrepaidPlans()`. The purchase listener only logs, and the setup flow stays as it is.

In the connectivity block near the end, the handler catches only `IOException`. What the try body calls probably no longer declares that exception, or can fail with something else. A failure should still show the `check_internet` warning and print the stack trace, so I'll catch `Exception`. The catch then also swallows unexpected runtime errors behind the internet message, but the stack trace is still logged. A test should check that `Main` compiles, that startup still colours the bars, that the billing client builds, and that any exception in that block produces the warning dialog instead of crashing.